The network API interfaces, SchoolApi among them, declare their endpoints with short, opaque annotation and type names: `e_2`, `q_2`, `p_2`, and `i.a.e_2` as the return type. Nobody can tell at a glance which calls are GETs, which arguments are query versus path parameters, or what each call returns. These interfaces should read as ordinary Retrofit and RxJava declarations so they can be maintained and extended with confidence.

Today SchoolApi imports `r.k0.e_2`, `r.k0.p_2` and `r.k0.q_2`. The way they are used shows their roles: `e_2` carries the relative URL, `q_2` names a query key, and `p_2` fills the `{userId}` placeholder. Each method returns `i.a.e_2<...>`, which is probably an RxJava Observable. The sibling interfaces (WeatherApi, LanguageApi, AppApi) use the same names, as does VenueApi's searchVenues declaration. So I'm renaming all of them together to `GET`, `Query`, `Path` and `io.reactivex.Observable`. Fixing only this file would leave the project inconsistent, and it might not compile against whatever those short names resolve to.

The wire behaviour must not change. getSchoolConfig still sends `id`. getPublicInfos still sends its argument as `bundleIds`. getLatestVersion keeps the relative path without a leading slash and its `/ANDROID` suffix, so it still resolves against the base URL the same way. I keep the existing class-level doc and the Chinese comments.

I'll check that RxJava 2's `Observable` matches what callers subscribe with and that an Rx call adapter is registered where these APIs are built. A test should build a Retrofit instance against a mock server and assert the exact request lines: `/cloud-api/uni/info/id?id=…`, `/cloud-api/uni/publicInfos?bundleIds=…`, and `cloud-api/app/latestVersion/<id>/ANDROID`.